On the debit card parameter screen, saving a channel that has no assessment debit rate or assessment highest amount yet (a channel not set before) sends missing values to the server. Those requests should instead leave the server's assessment defaults in place, so first-time setup of such channels works.

Right now `assessmentRate` and `assessmentHighest` come straight from the intent extras `assessmentDebitRate` and `assessmentHighestAmount`. When a channel has never been set, those extras are probably absent, so both are null. The code only guards `assessmentHighest` before running it through `DataTool.rateX100_subZeroAndDot`. `assessmentRate` gets no guard at all. The null values then go into `updateDebitCardParInfo` or the other action branch. From there they likely end up as a literal "null" or a missing field in the request, instead of something the server understands.

The server keeps its defaults when it gets an empty string. So I'll turn null into "" for both values. I'll still format `assessmentHighest` only when it is present. Any present value goes through exactly as before, so existing channels behave the same. The type==3 branch and the else branch both get the normalized values. A test should open this screen without the assessment extras, save it, and check that the save goes through and the server keeps its stored defaults.